Pulling to refresh the check-in history list wipes the rows as soon as loading ends, even when the request fails. The user is then left with an empty list and nothing to retry from. A failed refresh should keep the rows already shown. Only a successful refresh should replace them with the newly fetched first page.

Right now `hideLoading` in the fragment dismisses the progress dialog, stops the swipe layout's refreshing and loading-more states, and clears `historyAdapter` whenever `isRefreshing` is set. The presenter's `dispatchLoadResult` always calls `hideLoading` first. It calls `showMorePage` only when the result is non-null and its code is 0. So on a failed refresh the clear still runs, but no page is appended. The clear is tied to "loading finished" rather than to "a new page arrived."

The fix is to move the clear into `showMorePage`, just before `addItems`. `hideLoading` then only resets the loading UI. I'd rather not have the presenter skip `hideLoading` on failure, because the spinner still has to stop. Load-more is unaffected, since `onLoadMore` sets `isRefreshing` to false. The field comments and the presenter comment that describe the old ordering need updating. The test should pin this down: after the server forgets the session, a refresh runs until the "正在刷新…" indicator is gone, and the adapter still holds its single row.